In LoginPlatformView, the field that holds the Context passed to the constructors is called `context4`. The name says nothing about its role, and it is easy to mix up with the inherited `context` used in the same click handler. The field should get a name that says it holds the host context. Behavior must not change; this is purely for readability and safer maintenance.

Both constructors store the incoming Context in a private field named `context4`. That field is then passed to QqLoginController and WxLoginController when the QQ and WeChat buttons are clicked. The same onClick branch also refers to `context`, probably the inherited field from BaseLoginView. It uses that one for the `instanceof Activity` check and for the failure toast. With two similar names side by side, it is unclear which object the login controllers actually receive and whether the two differ. I am renaming the field to `hostContext`, which says it is the context the view was created with.

I am not merging it into the inherited `context`. That would mean confirming the two always refer to the same object, and the goal here is a pure rename. The field is private, so only this class uses it. Every reference must change together: the assignments in both constructors and the two controller constructor calls. I'll search the class for any other use I might miss. Nothing else in the project changes. A test only needs to confirm that QQ and WeChat login still receive the constructor-supplied context. The build staying green is the main check.